The me-tab tests keep a separate test for what happens when the default vehicle is deleted and then the next default is deleted too. That test rebuilds the same three saved cars, the same vehicle list and the same first deletion that the test above it already goes through. This makes the suite slower and repeats setup. The follow-up check should run as a continuation of the scenario that already reaches that state, and it must still assert the same outcome.

Today theDefaultPassesOnAgainWhenTheNextDefaultIsDeletedToo opens the me tab and saves three VehicleModel rows, 10111 to 10113, with the first as default. It calls onResume, opens the vehicle list and, in a loop, long-presses row 0 and confirms the delete twice. It then checks that one car is left and that its getDefaultDis() is odd. The first pass of that loop repeats what the preceding test probably already does: it deletes the default and checks that the default passes on. That test ends in the vehicle-model picker with the "already in the library" toast. Its rows, cars and left locals are probably still in scope, since the continuation reuses them without declaring them.

So I fold the scenario into the end of that test and drop the separate one. One more long-press on row 0 with a tap on btn_dialog_del_yes stands in for the loop's second pass, and left is reassigned from getAllVehicles(). The assertions stay as they are: exactly one car left, and an odd defaultDis. I need to confirm that the earlier test saves three cars and has deleted exactly one. I also need to confirm that rows still points at the live list after the picker detour. Otherwise the count of 1 would be wrong or the listener would be stale. A short comment marks where the second scenario begins. Other test classes get the same kind of consolidation.